The nearby-users test in FriendsJobTest, which covers issue 29, creates its three accounts with the names Alice, Bob and Carl. These are probably the same names other friend and contact tests use. When the nearby list, the details screen or a map marker shows "Bob" or "Carl", it is then unclear whether the test is seeing the users it set up or people left over from elsewhere. I want this test to use its own names that no other test uses, so its checks on list order, details and markers can only pass for the users it created.

The test `nearbyUsersAreListedAndShownOnTheMap` sets up three accounts through `TestApp.user`. The first is the logged-in user on 13800000011. The other two upload GPS positions through `/userGps/UploadGpsInfo.do`, one 350.5 m north of the fix and one 1500 m north. The test then checks three things. The nearby list must read "Bob;Carl;" with distances "350米" and "1公里". Tapping Carl's row must open `FriendDetailsActivity` showing "Carl". On `FriendsNearByMapActivity`, tapping at the projected point of each upload must reveal who is there. The list order, the details screen and the markers key on a display name, while the distance labels are read by row index.

Those names are very generic, and other tests in the suite probably create users called Alice, Bob or Carl as well. I still need to confirm that in the neighbouring tests. If they do, `names(list)` and `row(list, ...)` match by name alone. The marker check also ends up comparing a name. So a clash would make a failure hard to read, or let a check pass on the wrong user. Giving this test names that appear nowhere else removes the doubt. I am choosing Dora for the logged-in user, Emil for the near user and Finn for the far one.

I could change the helpers to match by user id instead. But the screens show nicknames, and the assertions deliberately check what the user sees. So I only rename. I keep the local variables in step with the names, `emil` and `finn` in place of `bob` and `carl`. That way the GPS uploads stay clearly tied to the right person: finn gets the 1500 m offset and emil the 350.5 m one. The phone numbers, passwords, coordinates and distance strings stay exactly as they are.

The order of results must not change. The list is sorted by distance, not by name, so "Emil;Finn;" keeps the near user first, the same as "Bob;Carl;" did. The new names also happen to sort the same way alphabetically, so a sort by name would give the same result and could hide a regression. That is not a new weakness, because the old pair had the same property. The row at index 1 is still the 350 m user, and the row at index 2 is still the 1 km user. The name in the map loop's pairs has to follow its distance: Emil with 350.5 and Finn with 1500.0.

No other file needs to change. The test should still pin down four things: the list order by distance, the rounded distance labels, the details screen for the tapped row ("Finn"), and the mapping from each marker to the right person. Each name-based check now uses a name only this test creates.